The MG gateway address is hard-coded inside the network request code, so pointing the app at a different gateway means editing source and rebuilding. The push gateway address has the same need. Both should be read from stored configuration, with today's addresses as the defaults. There is also no stored setting yet for whether the user has turned automatic login off.

Right now ComTran builds its URL from a string literal in doInBackground before it opens the HTTP or HTTPS connection. The only way to change the gateway is a rebuild. BizPref.Config already stores things like the app version through setString and getString under the "CONFIG" group, so that is the obvious home for the gateway URLs. I'll add getters and setters for MG_URL and PUSH_URL, each defaulting to the address in use today, so nothing changes on a device that has never stored a value. I'll also add a boolean AUTOLOGIN_DISABLED_YN flag that defaults to false.

The URL accessors take a Context rather than an Activity, unlike the existing entries. That way non-UI code such as a push receiver can probably call them too. ComTran then calls getMgUrl(activity) in place of the literal. The push code that builds its own URL still needs a look so it can switch to getPushUrl. A test should check that an unset preference returns exactly the old addresses, that a stored value wins, and that the auto-login flag starts out false.